In the frame class ErrorCallback, several member names contradict what they do. The field holding the shallower parent frame is called previous, and its getter is next(). The method that collects tap-and-cursor elements is addSibling, and the one that collects child frames is addPrev. Anyone reading the depth walk in Surface gets misled. The names should describe what each member actually does, and behaviour must not change.

ErrorCallback keeps a focusable vector and a link to the frame it was linked under. linkTo sets both owner and previous to the parent. next() returns that parent, so Surface's loops that call n.next() while depth is at or above a target are really climbing toward shallower frames, not moving forward. addSibling filters out TextItems with mode 0 whose kind is neither 3 nor 4, then keeps the rest for the cursor. addPrev adds a child frame to the same vector without filtering. The field's own comment already says "the frame this one was linked to (shallower)", so the names are simply wrong. I'll rename them to parentFrame, parentFrame(), addFocusable and addFrame. I'll leave the bodies alone, including the filter and the duplicated owner/parentFrame assignment.

The callers have to follow. Surface uses next() in its depth lookup and in insert's do-while, and uses addSibling and addPrev in insert. BookmarkListScreen calls owner.addSibling(row). Other callers probably exist and need a search before I rename. Nothing behavioural changes, so the existing tests for insert nesting and cursor order should pass unchanged. A compile of the whole project is the real check.